The search-result tests only cover plates that belong to a known car. Nothing checks what a patrol sees after searching a parking space that has no car. Add coverage for that case. The result should show the space's number and area. Opening the owner or plate from it should lead to a car screen that reports "没有查询到该车辆信息" and leaves the plate empty, so the empty-space path cannot silently break.

Right now the shared helper in ParkingTest, result(plate), always types into R.id.etPlateNumber before pressing btnSubmit. So every result test comes from a plate search, and a space search is never exercised. I'm giving the helper an overload that takes the field id and the text to type. The plate version then just delegates to it. A new test can then search edit_activity_parking_space_search_2 with "C-303", a space the test server probably has with no car on it. Building a separate search path inside the test would duplicate how the helper skips earlier started activities, so reusing it is cleaner.

The test signs in as admin and asserts "C-303 C区地面" from location_number and location. It clicks name and then number. From the started intent it builds the CarInfoActivity that was launched. Then it waits for the latest toast to read "没有查询到该车辆信息" and checks that tv_car_info_number stays empty. Clicking name before number also shows that tapping the empty owner does not crash. I need ShadowToast imported. The toast arrives asynchronously from the server, so the test uses waitFor rather than a single assert.